BeaconManager still reads the client key through the old CreatorSdk.getAPIKey() accessor. The config fetch, setup reports and exception reporting now take the key from CreatorSdk's current accessor. The beacon POST to "alfred/api/v1/device/beacon" and the beacon payload's "appApiKey" field should use that same source. That keeps device beacons identifying the app consistently with every other request.

Today BeaconManager gets the key from CreatorSdk.getAPIKey() in three places. Two are the places that build the beacon request, where the key goes through Intrinsics.checkNotNullExpressionValue and is then passed to ApiRequestFactory.buildPostRequest. The third is getBeaconPayload, which puts it under "appApiKey". Elsewhere the same key is now read via CreatorSdk.getUserId(): in ConfigManager.fetchConfig, in ReportSender for setup reports, and in ExceptionReporter's "x-jiny-client-id" header. I'll switch all three beacon call sites to getUserId() too, rather than keep a separate getAPIKey path alive. One accessor means the beacon can't drift from the key the other endpoints send. Whether anything else still calls getAPIKey needs a look across the project.

The null handling stays as it is. If the accessor returns null, the check throws before any beacon request is built, in both request paths. I'm leaving the check's label text "getAPIKey()" untouched, as ConfigManager does. It is only diagnostic, though it now names the old accessor.

A test should pin down that the key passed to buildPostRequest and the payload's "appApiKey" both equal CreatorSdk.getUserId(). It should also cover the null case: a null value should fail at the check, with no request sent.